The battle manoeuvre classes are cluttered with pointless casts of values that are already typed as Context, both when the field is assigned and when it is passed to the resource-key lookup for titles and descriptions. These redundant casts add noise, trigger IDE/lint warnings and hide intent. Clean them up everywhere they appear, with behaviour left exactly as it is.

In the BattagliaManovraSchieramento constructor, the mycontext parameter is already declared as Context, yet it is cast with (Context) before being stored in the context field. The field is then cast again each time it goes to Utility.getValoreDaChiaveRisorsaFile, once to build titolo and once to build descrizione. The effect-class constructor does the same when it builds this.titolo from the "mng_esercito_indicatore_" key. None of these casts changes the static type, so they are compile-time no-ops. They only produce redundant-cast warnings and make a reader wonder whether some other type is involved. The later context.getString calls in the same constructor already use the field without a cast, which suggests the field is typed as Context. I'll confirm its declaration before removing anything.

The fix is to drop the casts and leave everything else alone. The lookup keys, the String.valueOf(codice) concatenation and the format strings all stay the same. I'm not changing Utility's signature or adding helpers, because the point is only to remove noise. I'll search the project for other (Context)context occurrences around these classes so the cleanup is consistent. No new test logic is needed. A compile with no redundant-cast warnings, plus an existing check that titolo and descrizione resolve the same strings for a given codice, is enough to show nothing shifted.